Asking the auth registry for its token storage doesn't give a usable token store. The registry expects a token-storage object from the auth store's secondary slot, but that slot holds a different delegate type tied to a "secondary" name. The registry should hand out one shared, typed store for reading and saving auth and refresh tokens, so callers see the same tokens wherever they ask.

Right now AuthStore lazily builds primaryLocal and secondaryLocal as ContextExtensionsDelegate instances over the one "secure_points" preferences store, told apart only by the "primary" and "secondary" names. secondaryLocal is private. Yet AuthProviderRegistry.getTokenStorage reaches into AuthStore.secondaryLocal.getValue() and casts the result to AuthTokenStorage. That cast probably cannot succeed against a ContextExtensionsDelegate, so the registry's token path likely fails at first use. The token helpers, ReadToken, SaveTokens and TokenFlowCollector, already expect a store that exposes dataStore and prefixedKey.

I'll make both lazies build AuthTokenStorage from the same dispatchers and appContext.dataStore, and make secondaryLocal public. The registry can then call getSecondaryLocal() directly instead of casting a delegate's value. I'm deliberately dropping the "primary" and "secondary" split. AuthTokenStorage reads and writes under the fixed "FANSCORE_AUTH_TOKEN" prefix, so both instances now see the same tokens. The doc comments need updating to say so. Any code that relied on separate primary and secondary values still needs a look. A test should check that getTokenStorage returns the same instance on repeated calls. It should also check that a token saved through one instance reads back through the other, that getToken returns null when nothing is stored, and that the key is built as prefix, underscore, then the token type name.